The wake-word service misbehaves in a few related ways. A stored sensitivity that is not a whole number crashes the service at start and on settings reload instead of falling back to the default. The language-dependent sensitivity is worked out before the device language is known. Very high sensitivity values turn the keyword threshold into zero. After the service is destroyed, the audio-recording callback stays registered, and a recognizer whose setup finishes late starts listening anyway. The service should start reliably, honour the language and sensitivity settings, and release everything when it stops.

In onCreate, the settings block runs when user row 1 exists. It guards the sensitivity with `Integer.valueOf(...getSensitivity()) == null`. That test can never be true, because Integer.valueOf never returns null. A non-numeric string throws NumberFormatException, and nothing catches it. reloadSettings has the same guard. I'll test the string with `matches("\\d+")` instead. A value that is not all digits then keeps the declared defaults, and the block after it stores 7 in its place, as the existing flow intends. A try/catch around the parse would also work, but the regex keeps the current if/else shape in both places and makes the "use default" branch reachable.

isEnglish is set much later in onCreate, after stopReceiver is registered. That is after the settings block has already scaled the sensitivity by language, so that scaling probably sees the field's default value and not the device language. I'll move the locale comparison to just after dataStore is created, ahead of the settings read. Nothing between the old and new positions looks like it needs the old order. The wake-word selection further down only reads isEnglish, so it still works.

The recognizer threshold comes from parsing "1.e-" plus twice sensitivityExponent. Once the exponent goes above about 22, the result is below the smallest float, so it parses as 0 and the threshold collapses. I'll wrap the value in Math.max with Float.MIN_VALUE in both branches that build a high-sensitivity RecognizerSetup. I could cap the exponent where it is stored instead. But the floor sits right where the number is made, and it covers every path that reaches it.

registerAudioCallback creates the RecordingConfigCallback as a local variable and registers it on the main looper. Nothing ever unregisters it, so the AudioManager keeps calling into a destroyed service. I'll make it a field, configCallback, typed as AudioManager.AudioRecordingCallback, and unregister it in onDestroy next to unregisterReceiver. onDestroy would then throw if audioManager were still null. I still need to check that registerAudioCallback always runs before onDestroy can.

The recognizer setup runs in a background task. Its onPostExecute calls resetRecognizer whenever the result is null. If the service is destroyed while setup is still running, a new recognizer starts listening in a dead service. onDestroy's own stop, cancel and shutdown sequence has already run by then, so that recognizer is never released. I'll set `active = false` in onDestroy beside isRunning. In onPostExecute, a successful setup with active false shuts the recognizer down, and only a successful setup with active true goes on to resetRecognizer. An IOException still leaves the service without a recognizer, as before. I'm assuming active is set true somewhere on start, probably where listening begins. That needs a look, because if it is never set true, every setup would shut itself down.

Tests should cover these cases. A stored sensitivity such as "abc" must not crash onCreate or reloadSettings, and it should end up as the default. With a Chinese locale, the sensitivity scaling should take the Chinese path. A large exponent should give a threshold of Float.MIN_VALUE and not 0. Destroying the service should unregister the recording callback. A setup that completes after onDestroy should call shutdown on its recognizer and never call resetRecognizer.